The view-model factory reads the app component's bindings through a layer of misleading alias names. `accountProvider` actually hands out the item repository, `settingsProvider` and `apiClientProvider` both hand out the API service, `workerProvider` the event repository, `sessionStoreProvider` the location manager, and `scope` is really the core module. Reading a branch means cross-referencing the component to learn what each argument is, and wiring a new view model by name invites passing the wrong dependency. I want the factory, and the injectors alongside it, to use names that match what is bound. The created objects must stay exactly the same.

Today each branch of the `when (id)` in `ViewModelFactoryImpl` builds a view model from fields on `singletonCImpl`, many of whose names say nothing true about their contents. In `AppComponent`, `accountProvider` is just `itemRepositoryProvider`, `pageCacheProvider` is `voucherRepositoryProvider`, `cacheProvider` is `orderRepositoryProvider`, `tokenProvider` is `supportRepositoryProvider`, `authPollingProvider` is `appStartRepositoryProvider`, `notificationProvider` is `appRepositoryProvider`, and `storeProvider` is `filtersRepositoryProvider`. `contextHolder` is the context module and `scope` is the `CoreModule`. Two aliases, `settingsProvider` and `apiClientProvider`, point at the same `apiServiceProvider`. So the alias block exists only to be read by other code, and it hides what that code is reading.

The fix is to read the real fields directly: `itemRepositoryProvider`, `apiServiceProvider`, `eventRepositoryProvider`, `locationManagerProvider`, `contextModule`, `coreModule`, and so on. Then I can delete the alias block. I also want the names in `AppComponent` to describe themselves. The stored fields become `coreModule`, `configModule` and `dataModule` instead of `serviceModule`, `databaseModule` and `apiModule`, and `sessionStoreProvider` becomes `locationManagerProvider`. The store repository and the unscoped impression helper keep their own fields, which only the view-model component and the injectors use. The old name `telemetryProvider` becomes `impressionHelperProvider` so it matches what it builds.

I could keep the aliases and only fix their names. That would leave two names per binding and the same drift risk, so dropping them is cleaner. Because each alias was the same `Provider` object as its target, the `DoubleCheck`-wrapped singletons resolve to identical instances and behaviour does not change.

The risky part is position. Arguments are positional and follow each constructor's own order, so I must swap names in place and never reorder. Mechanical renaming can go wrong in a few places:
- `LoginViewModel` previously took `apiClientProvider`.
- `DonationViewModel`, `OrderViewModel`, `FragmentFavoritesViewModel`, `FragmentManufacturerViewModel`, and both `CheckoutRepository` and `LocationRepository` took `settingsProvider`.

All of these now receive `apiServiceProvider`, which is correct because both aliases resolved to the API service. The `PaymentDetailViewModel` branch still assigns `dao` through `apply` after construction. The `else` branch still throws `AssertionError(id)`.

Other places must move in step, because removing the aliases breaks every reader:
- `FragmentComponentImpl` reads `scope`, `sessionStoreProvider` and `telemetryProvider`. Its fields `telemetry` and `sessionStore` become `impressionHelper` and `locationManager`, so the fragment classes declaring them need the same rename.
- The consent branch uses `AppSettings.appSettings`, and `ApplyServerAction` uses `AppSettings.appsettings`. Both should use `AppSettings.settings`, so the accessor on `AppSettings` needs checking.
- `ViewUtils.stringFromContext` is really fetching the app version name, so I rename it to say that and update its other callers.
- The `Provider` import switches to `javax.inject.Provider`, probably to match the type the component fields are declared with. That needs a look when compiling.
- The toolbar and bottom-nav binding renames in `MoneySavedActivity` come from layout ids, so the layouts must agree.

For tests, compilation catches most of this, but it cannot catch a same-typed argument landing in the wrong slot. I would add a check that, for every id from 0 to 42, the factory returns the expected view model class. Where the dependencies are reachable, it should also confirm they are the same singleton instances the component exposes, for example `apiServiceProvider.get()` for the login and order view models. A second test should pin that an unknown id still raises `AssertionError`, and that the consent screen id is read from `settings`, generated once, and then reused.